The header view holder class this adapter relies on is being renamed to RecommendHeaderViewHolder across the project, and the recommendation adapter still refers to the old name, so it will stop compiling. Bring the adapter in line so header rows keep being created and bound as before.

Today RecommendationAdapter builds its header holder as RecommendationHeaderViewHolder, passing convertView, the parent's context and the listener. In onBindViewHolder it safe-casts the holder to that type and calls bind with the item from getItem. Once the class carries its new name, RecommendHeaderViewHolder, both references break. The creation call and the cast have to move together. If only one moved, the adapter either would not compile or would create holders that the safe cast never matches, so bind would silently never run and headers would show stale content.

I keep the constructor arguments and the listener capture exactly as they are. The existing comment still holds: holders created before the listener is set keep null. I am not fixing that here. I should search the project for any other references to the old name. A test should check that a bound header holder is the renamed type and actually receives bind with its item.